The intent package picker's view state does not fit what the rest of the code expects of it. The fragment reads the app list and loading flag under the names apps and loading, not items and showProgressBar. The class also does not satisfy the full ResultListener contract, which now includes accept. Without this the picker screen cannot build against its fragment and listener interface.

IntentPackagePickerViewState holds args, a non-null items list and a showProgressBar flag, all final and set in the constructor, and it implements ResultListener. The fragment that renders it reads the fields as apps and loading, and ResultListener now asks for accept(Object). Other view states are being fitted in the same way: MediaViewState gets an accept that does nothing, and SliderViewState forwards accept to onResult.

Renaming items and showProgressBar would break every caller that still uses the old names. So I keep both old fields and add apps and loading as final aliases, set from the same constructor arguments. apps is the same list reference as items, not a copy. The picker state takes no results, so accept does nothing, as in MediaViewState. A test should check that apps is the same instance as items, that loading equals showProgressBar for both true and false, and that calling accept leaves the state unchanged.